The listener for the silent-policy-token dialog does not line up with the reworked authentication code. It assumes a non-null old email and hands the interactive token result to the generic auth callback. It needs to accept a missing old email and route the result to email-update handling.

Right now SilentPolicyTokenDialogListener takes a non-null oldEmail. When the user says yes, it shows the progress dialog, builds the token parameters with AuthCallback(activity), and calls activity.msalApplication.acquireToken. Elsewhere, nullability is being loosened: LoadB2CAccountsCallback now takes nullable eventName, screenName and callback. The Save activity's msalApplication is probably nullable now too, because it is only set once MultipleAccountAppCreatedListener fires. So this class has to accept a null old email and handle a nullable client. This flow is about updating the email, so the result should go to a callback meant for that, EmailUpdateAuthCallback, and not the generic AuthCallback.

I'm using msalApplication!! because a null client here would mean the dialog appeared before the client was created, and that should fail loudly instead of doing nothing. One risk remains: the progress dialog is already showing when the throw happens, so I should check how that case is handled. Anything that reads oldEmail, here or in the email-update callback, needs checking for how it treats null. A test should pin down two things: that clicking yes passes EmailUpdateAuthCallback to acquireToken, and that a null oldEmail builds the listener without error.